The contact searcher no longer builds against the current search library. The result types, the search provider base, and the contact and matching helpers now live in the library's `search` and `search2` packages. The old `core` and `util` packages, and several helper methods the searcher calls, are gone. The other searchers and the contact click handling are being moved to the same layout.

The contact searcher needs to compile and behave as before:
- contact names and numbers are highlighted the same way;
- contact photos are still used as icons;
- the "dial number" and "create contact" suggestions keep their localized labels.

Today `ContactSearcher` imports `ContactResult`, `MatchedText`, `SearchProvider`, `SearchRequest`, `SearchResult`, `SmsResult` and `TelephoneResult` from `WGSearchGAO.core`. It imports `ContactActions` and `TextHighlighter` from `WGSearchGAO.util`. Through those and `ResourceUtils` it makes six calls:
- `ContactActions.findContactPhoto` when building the icon;
- `ResourceUtils.getString3` for the two suggestion labels;
- `TextHighlighter.highlightLoose` for the secondary text when a primary string exists;
- `TextHighlighter.highlight` for the name otherwise;
- `ContactActions.collectNames` inside `lookupContactName`.

Since the library was reorganised, none of those package paths resolve, so the class cannot compile.

I could leave thin forwarding classes in `core` and `util` to keep the old names alive. The neighbouring code argues against that. `MusicSearcher`, `LocalAppSearcher`, `WebAppSearcher`, `ContactClickListener` and `SearchPanel` all move to `search` and `search2` directly. A shim would only keep two names for the same thing. So I point the imports at `search` for the result and provider types, and at `search2` for `ContactActions` and the matcher, and call the current methods.

The method mapping needs care, because each name change is a potential behaviour change.

- **Photo:** `findContactPhoto` becomes `ContactActions.getContactPhoto`. The null check on the returned `CachedBitmap` stays. A contact without a photo still falls through to whatever fallback follows in `loadContactIcon`.
- **Labels:** `getString3` becomes `ResourceUtils.getString`. I still need to confirm it resolves a string resource by name from a `Context` the same way, or the labels could come out empty.
- **Highlighting:** the loose highlight becomes `PinyinMatcher.matchIgnoreCase`, and the strict one becomes `PinyinMatcher.matchExact`. The other searchers make the same strict-to-exact substitution. I should check that both return the range form `MatchedText` takes as its second argument.
- **Number lookup:** `collectNames` becomes `ContactActions.loadPhoneNumbers` with the same argument shape: context, lookup id, the `elements` list, null, and 1. This one needs a real look. `ContactClickListener` passes `uris` as the first list and `phones` as the second to what is probably this same method. If so, `elements` may receive URIs rather than numbers, and the secondary line would show the wrong thing. I have to confirm what the first list is filled with before trusting `lookupContactName`.

Some edge cases stay as they are:
- The suggestion rows still show the trimmed keyword as secondary text with the range 0 to -1.
- The branch on whether `primary` is null still decides which field is highlighted.
- `lookupContactName` still returns the first element or null when nothing was found. A contact with no numbers must keep producing a null secondary rather than throwing.
- The `loadPhoneNumbers` call passes 1, which presumably caps the lookup at a single entry. I should confirm that is still what the parameter means.

Outside this file, every searcher and listener that used `core`, `util`, `result` or `contact` has to move at the same time, or the build stays broken. That includes the `refreshResults` rename on the panel. Any further callers of `lookupContactName` should also be checked, since its output now depends on `loadPhoneNumbers`.

A test should pin down four things:
- a name-only contact gets exact highlighting on the primary text;
- a contact with a primary string gets case-insensitive highlighting on the secondary text;
- the dial-number and create-contact rows carry the localized labels;
- `lookupContactName` returns a readable phone number for a known contact and null for a contact without one.

A contact with and without a photo should also yield an icon either way.